The quest test that plays the recommended scene to its end currently finds each hidden object by its name, as if the joys were labelled buttons. Now that the hidden-object scene is a single picture the player taps at the spot where an object lies, the test should do the same: touch the garden picture where the ripe strawberry, the bumblebee and the garden swing sit. The scene should still be finished and its result posted.

Right now theRecommendedSceneIsPlayedToItsEndAndPosted starts the norm scene, passes the welcome, then calls host.tap with the strings "ripe strawberry", "bumblebee" and "garden swing". That only works while each object is its own view that can be found by text. With the scene drawn as one picture inside hog_game_scene, name lookup probably no longer reaches anything, so the test needs to touch real coordinates on the picture, as a user would.

I will add a helper that takes a point in the picture's 780x484 space and scales it to the scene view's current width and height. It then offsets the point by the view's location in the window and sends ACTION_DOWN followed by ACTION_UP through host.current().dispatchTouchEvent, then settles the host. Going through the activity's dispatch instead of calling onTouchEvent on the view directly keeps the real window routing in play. Each event is recycled after use. Because the scaling depends on the view's size, I first assert that the scene has been laid out with width and height above zero. Otherwise every tap would collapse onto the origin and the failure would be confusing.

The coordinates to use are (110,325), (320,140) and (605,270). The scene code probably maps touches back into picture space with hit areas around these points, and that still needs a check so the spots line up. The test should pin down that these three taps complete the scene: GameWelcomeTest.pass(host, 3) is reached and the result is posted.